The firmware update progress layout, like many other views in the app, looks up its child views through R.ViewIds. That is not the standard R.id class that Android generates for view IDs. Every lookup should use the standard R.id references so the code matches the usual resource convention and builds cleanly.

Right now initView in FirmwareUpdateProgressLayout inflates layout_firmware_update_progress. It then fetches the seek bar, the tip and the progress text with R.ViewIds constants. Android puts view IDs declared in layouts under R.id, so R.ViewIds is an unusual nested name. It is unclear what it maps to, and it needs to go. The fix is a direct rename to R.id for the same three identifiers. Nothing else in the method changes, including setText with R.string.upgrade_process.

This is a project-wide rename, not a local one. The same pattern appears in activities, adapters, other custom layouts, the generated LayoutFirmwareUpdateProgressBinding, and even the qualified com.vl.sbc.R reference in ClientListAdapter. All of them must move together, and any leftover R.ViewIds reference elsewhere still needs a search. A reasonable check is that the project compiles and that the progress layout's three views resolve to non-null instances after inflation.